The search load-more test in MainSearchTest is flaky. After page 2 arrives, the first drag to the last row can already trigger the request for page 3. The test then drags again and waits for one more "红" search request than it counted, which may never come. The test should pass reliably whichever way that timing goes.

Right now the test loads the "红烧肉" results and checks for 15 rows. It drags to the end and waits for 30 rows. Only then does it count the "红" searchLog entries, drag again, and wait for that count to grow. The page-3 request fires when the list reaches its end, though. If the first drag is still at the end when page 2 arrives, page 3 may be asked for before the count is taken. The second drag then asks for nothing new, and the wait never finishes.

I'll take the baseline count before the first drag, so both later requests are measured from a known point. Page 2 and page 3 together should be `asked + 2`. I only drag again if the log shows fewer than that, and then wait until it is at least that. Using `>=` instead of an exact match keeps the wait from breaking if an extra request slips in. The rest of the test stays the same: it calls sykpt to make sure the empty page 3 has been answered, then checks that the list is still at 30 rows.